The Policy model stores a title and a URL, but its Realm proxy reads and writes those columns through standard JavaBean-style getters and setters for url and title, which the class does not provide. Stored policies should round-trip their title and URL correctly, whichever way they are reached.

Right now `Policy2` keeps `title` and `url` as plain fields. The `d5_2` methods `c`, `d`, `n` and `p` read and assign those fields directly. The proxy for Policy expects accessors by column name and has nothing to override. Even once those accessors exist, I expect any managed instance reached through `c()` or `n()` to see only the Java field, probably null, and not the stored row, unless these methods go through the accessors.

I could add the accessors and leave `c`/`n` reading the fields. That would create two paths that disagree on managed objects. Instead, the interface methods will delegate to the accessors, and the accessors alone touch the fields. Renaming the interface methods would break whatever calls `c()` and `n()`. I am applying the same pattern to `Setting`, `SettingsEntry` and the Kotlin models, and the other Policy call sites still need a look.

A test should persist a Policy, then read it back through both `c()`/`n()` and the new accessors and get the same values. It should also check that `d()`/`p()` writes persist, and that unmanaged instances behave as before.